The video editor has no working way to reach the template crop page. Users should be able to tap the template crop entrance in the editor, crop there, and come back with the cropped video in the editor. Cancelling the crop page should leave the editor's video as it was.

VideoEditController wires each editing feature through a static joinEditor call in its setup block: StyleBuilder, FilterBuilder, CropBuilder, AddTextBuilder, FloatContainerBuilder, StickerBuilder and others. Template crop has no such call, so tapping its entrance does nothing in the editor. I am adding a companion joinEditor to CropEditBuilder that follows the same pattern. It listens on entranceViewClicked for the template crop entrance type and opens the page through CapaNavigator with its own request code. On an OK result it takes the session's editableVideo as the cropped result. If that is a different object from the controller's, its slices replace the clip editor's slice list. Then the controller's video is made the session's video again. I chose a joinEditor hook over having the controller handle results itself so it matches the other builders. In the controller I only need the import and one call next to CropBuilder.joinEditor.

Edge cases: a cancel result is filtered out, and a null session video returns early. The subscriptions are tied to the controller through autoDisposable. I still need to check that CapaNavigator.openTemplateCrop exists and reads the session's video, and that the entrance bar actually sends type 14. A test should check three things. A tap on that entrance launches the crop page with request 1014. An OK result replaces the slices and restores the session video. A cancel result changes nothing.